The login throttle in SSCenter keeps its last-accepted-call time in a field called `interval`, and uses a local `tmp` for the current time. Both names are misleading, since neither holds an interval. The code should read clearly for maintainers without any change in behaviour.

In the login path of SSCenter, `tmp` holds the current time in seconds since epoch. The field `interval` holds the second of the last accepted login. A call is rejected with code 1001 and "frequently call login!" when `tmp - interval < 3`. The field is written only after that check and after the float is torn down for a logged-in status, so rejected calls do not push the window forward. Nothing here is a bug. The name `interval` just suggests a duration when it is really a timestamp, and `tmp` says nothing at all.

I'm renaming the field to `lastLoginCall` and the local to `now`, and keeping the comments in step. Switching to milliseconds or adding a named constant for the 3 would be a behaviour or scope change, so I'm not doing either. The field is private, but I'll still search the rest of the class for uses. A test should show that the first call passes, that a second call within 3 seconds gets 1001, and that a call 3 or more seconds after the last accepted one goes through.